The runnable in this file hands work to two static MediaSessionLegacyStub routines, w and l, whose names say nothing about what they do. A reader cannot tell what the deferred update does. It should state plainly that it updates the legacy session's playback state, or the playback state and the queue.

Today run() reads the captured stub and player wrapper and switches on the variant. Variant 0 calls MediaSessionLegacyStub.w(stub, playerWrapper), and any other value, such as 1 or -5, falls through to MediaSessionLegacyStub.l. The class comment only says it defers "one of two static MediaSessionLegacyStub routines", so its purpose is hidden behind opaque names. Related classes in the package are being rewritten the same way, so their calls name real operations such as setPlaybackSpeed, moveMediaItem or onGetItemOnHandler. I want this file to match.

The fix is to call instance methods on the stub directly: updateLegacySessionPlaybackState for variant 0 and updateLegacySessionPlaybackStateAndQueue otherwise. I keep the default branch so an unexpected variant still never throws. I still need to check that those two methods exist on the stub with a PlayerWrapper parameter. I also need to confirm that each runs immediately when already on the session's application thread, since the header comment will say it does. A test should pin that variant 0 updates only the state, and that other values also update the queue.